The copiable-goods dialog has two problems. First, the initial load and the pull-to-refresh both send a latitude and longitude of 0 to the server instead of the user's real coordinates. Any distance-based filtering or sorting is therefore wrong. Second, when a refresh clears the list while an earlier request is still in flight, that older response can arrive late. It then appends stale rows to the fresh list or resets the loading state. The list should show only results for the user's location, and only from the most recent refresh.

Today `Load_Copiable_Goods` is called from the setup code and from `Refresh_List` with literal `0, 0` as the coordinates. This happens even though the dialog keeps `MyLatitude` and `MyLongitude` as fields. Fixing that is simple: pass the fields through. Whether those fields are filled in before the first load still needs a look. If they aren't, the first request would still carry zeros, and that is a separate problem.

The second issue is the race. When `clearList` is true, the method empties `GoodsModelList` and notifies the adapter. It then sets `flag_loading` and fires a Volley `StringRequest`. Nothing ties the callback to the request that produced it. A paging request started before a refresh can finish after it. It will then add its page to the new list, hide the loading animation, and clear `flag_loading` while the new request is still pending. Error callbacks have the same effect.

I could track and cancel the in-flight request through the request queue with a tag. That depends on how the queue is obtained elsewhere, and a response may already be queued for delivery. A simpler guard is a counter field that I bump whenever the list is cleared. Each request captures the counter's value when it is sent, and both `onResponse` and `onErrorResponse` return early if the value no longer matches. Paging calls don't bump the counter, so normal scroll loads stay valid together. In the error path I keep the `VolleyLog` call before the check so that stale errors are still logged. Stale callbacks must not touch `flag_loading` or the animation, because the current request owns them. Volley delivers callbacks on the main thread, and the refresh runs there too, so a plain int should be enough without synchronization.

A test should start a page load, trigger `Refresh_List`, and then deliver the old response and the old error. In both cases the list must contain only the refreshed results and `flag_loading` must stay true until the new request completes. A second check should confirm that the outgoing request carries the dialog's coordinates rather than zeros.